On the steering wheel module, the angled wheel (any placement except the front row) spins about the wrong horizontal point. When you steer, it swings off its hub instead of turning in place. The flat front-edge wheel looks right.

The angled wheel should rotate about its own hub, as the front-edge one does. While fixing this, the surrounding code should also be tidied: clearer parameter and local names, a named panel-height value instead of a bare 12, and no redundant cast in wheel decoding. Steering behaviour, encoding and smoothing must not change.

In render, the wheel pivot is picked per axis with isOnFrontEdge(). The Y and Z pivots choose between the WHEEL_PIVOT_* and ANGLED_WHEEL_PIVOT_* values. The X pivot does not: it reads WHEEL_PIVOT_X in both branches, so the ternary does nothing. For the angled wheel, the translate-rotate-translate-back sequence centres on the flat wheel's X. That is why it wobbles around an off-hub point. The fix is to use ANGLED_WHEEL_PIVOT_X in the false branch. If that constant does not exist yet, I need to add it with the angled model's hub X, which I'll read from the model. The angled branch rotates on a different axis than Axis.ZP, so a wrong X only shows there.

I'll leave the per-axis ternaries as they are rather than fold them into a pivot object. They are readable, and the other two already follow this pattern. I'm also keeping the two push/pop pairs and the base drawn outside the wheel rotation.

The rest is cleanup that should not change behaviour. isOnFrontEdge compares getPos().y + getSize().y against a bare 12. The comment explains that as row 12, y 8 plus height 4. I want PANEL_UNITS_TALL there, but I need to confirm it resolves to 12 and is visible in this class. Otherwise the front-edge test moves, and every wheel switches model. The comparison stays >=, so a module ending exactly at row 12 is still on the front edge.

In decoding, the (float) cast on Math.signum(encodedWheel) looks redundant. encodedWheel is probably an int, so signum already takes and returns float. I'll check its type before dropping the cast, though for a double the assignment would not compile even with the cast.

The tick parameters pLevel/pPos/pState become level/pos/state. I must make sure the body never referred to the old names. I'm renaming renderAngle to visualWheelX because it holds the interpolated wheel position in the -1..1 range, not an angle; the angle is rollDegrees. Both uses inside render need the new name.

Edge cases are the decode boundary and the smoothing. For decoding, abs of 100 or less is read as hundredths (50 gives 0.5). Above 100 it uses the 10001 offset, so 15001 gives 0.5 and -15001 gives -0.5. For smoothing, stepping from 0 toward 1 should give 0.45 and then 0.6975.

A test should pin down:
- isOnFrontEdge is true when y plus height reaches 12 and false just below it.
- The decoded values above stay the same.
- Where the render path can be exercised, the angled branch translates by the angled X pivot and the front-edge branch by the flat one.

Since this is a visual fix, I'll also check an angled wheel in-game: at full lock it should turn in place about its hub.